When a feed detail page has no items left to show, the empty state should show the theme's "no network" icon. Today it passes a raw numeric attribute id. That number can stop matching the real theme attribute, and then the wrong icon or only the fallback appears. The empty state should resolve the theme's actual attribute.

When the list comes back empty, FeedDetailRootFragment calls mEmptyView.showEmpty and passes the icon it gets from ResourceUtil.resolveDrawable(getContext(), 2130968898, 2131231026). The attribute argument is a bare integer. If it no longer matches the id the build gives the emptyIconNoNetwork attribute, the lookup finds nothing or the wrong thing, and the wrong icon or only the fallback drawable shows. The same bare integer appears in VerticalVideoView's empty state, and SearchResultFragment has its own bare attribute id for the search icon. I'll fix them all in the same way.

I'll refer to the attribute as R.attr.emptyIconNoNetwork, which means importing com.pt.leo.R. I'll leave the other literal ids, the string and the fallback drawable, as they are, so this change stays small. I could hardcode a new number instead, but it would break again the next time resources shift. A test should empty the detail list and check that the empty view's icon comes from the theme attribute, not the fallback.